Canvas text ignores textBaseline and string textAlign. A 2D context call like setTextBaseline('top') or setTextAlign('right') from the JS side has no effect. Text is always drawn as if the baseline were alphabetic and the alignment left. Pages that position labels this way, such as centred captions or text hung from the top edge, render in the wrong place. Both settings should be honoured the way a browser canvas honours them.

Today `DefaultPaintState.adjustTextY` returns y unchanged. Its comment assumes the given y is always the alphabetic baseline, which is where Android draws. The state has no baseline field. The context only accepts an integer for `setTextAlign`, so the canvas keywords have nowhere to go. I'll add `textBaseline` to the state, defaulting to "alphabetic". It must also be carried through `copy()` so save and restore keep it. `adjustTextY` will then shift y using the fill paint's font metrics: minus ascent for top/hanging, minus the ascent/descent midpoint for middle, minus descent for bottom/ideographic. Unknown values fall back to alphabetic.

For alignment I'll map the strings to the existing integer path rather than add a second mechanism: center goes to 1, right/end to 2, anything else to 0. Mapping "end" to right assumes a left-to-right direction, which is probably acceptable for now. The test should check three things. A glyph at y 0 with the alphabetic baseline leaves the canvas empty. With top it lands inside the canvas. Right-aligned text at x 100 ends up in the right strip and leaves the left area clear.